The recharge report screen can crash when the user leaves it while a report load or dispute submission is still running. When the task finishes, it tries to build views or show a toast with no activity. It should quietly skip the UI work instead.

In RechargeReport, both onPostExecute methods guard their UI work only with the weak-reference check (pActWeakRef or DActWeakRef) and the matching pending-task check. The weak reference only says the fragment object has not been collected. A fragment that has been detached is still referenced, yet getActivity() returns null. At that point new LinearLayout(getActivity()) or Toast.makeText(getActivity(), ...) can crash.

I'll add getActivity() != null to both conditions. This matches the same guard being applied in the other fragments' async tasks, so the pattern stays uniform. The progressDialog.hide() call sits before the check, so it still runs either way; I'm leaving it as it is here. A test should start the report load, detach the fragment before the task completes, and confirm nothing is drawn and nothing throws. It should do the same for the dispute task's toast. An attached fragment should still render the rows and show the toast as before.